Registration, login and password change currently send their form data (phone number, passwords, codes) with GET, so the values end up in the request address and in server or proxy logs. These three calls should send their parameters in a POST body, and the account tests should fail if any of them goes back to a query string.

Today Register2Activity calls HttpUtil.get("registerNL.json", ...), and the login in LoginActivity and in the dialog in NewMenuActivtiy calls HttpUtil.get("loginValidateNL.json", ...). EditPwd1Activity calls HttpUtil.get("editUserPwd.htm", ...). Each of these takes its RequestParams and puts them into the URI. Switching each call to HttpUtil.post keeps the same params and handlers, but the body carries the data. The backing test server probably needs to accept POST on these paths, and that still needs a look. For editUserPwd.htm, a non-JSON error page would hit the String overload of onFailure. So I route that overload to the JSONObject one, so the progress dialog is still hidden and the alert still shows.

The account tests check behaviour alone, and those checks would pass with GET too. So each flow needs an explicit check that the last request to that call was a POST with no raw query. This applies after registration, after dialog login, after the password edit and after the relogin. The shared test base records every request submitted to HttpUtil's thread pool and clears that record per test, which is what an assertPosted helper can filter by path.